The hand-written NavDirections implementations no longer compile. The Navigation library's NavDirections interface now exposes actionId and arguments as Kotlin properties, not getter functions, so our overrides match nothing. The directions classes need to implement the interface as it is now, so navigation builds again.

Each directions class, such as the ones inside NavigationDirections and RearrangePdfDirections, implements NavDirections by overriding getActionId() and getArguments(). That worked while the interface was Java-style. With the interface now declaring actionId and arguments as Kotlin vals, overriding a function named getActionId is rejected, because no such function exists to override. The fix is to override the properties. actionId is a constant resource id, so a plain val initialized to R.id.d, R.id.f or R.id.k is fine. arguments has to stay a custom getter. A stored val would build the Bundle once at construction and hand the same mutable instance to every caller, whereas a getter keeps the current behaviour of a fresh Bundle per access.

The Bundle contents stay the same, including the serializable File and the Parcelable DocModel array under their existing keys. Other directions classes probably need the same conversion, so I'll search the project for every remaining getActionId and getArguments override. A test should check that each direction reports the expected action id and that its arguments Bundle carries the right values under the right keys.